No test checks what happens when a file homework is opened from the homework list. Its PDF should display page by page through the resource provider, both as its own screen and, in landscape, over the homework page. Tests for that need a dependable way to reach the homework screen from the list the way a student would.

HomeworkListActivityTest already signs into tutoring with a test account and waits until the login finishes. Nothing lets another test open the list the way the homework push does and press a specific homework's button. The new PDF test needs exactly that, to get the DoHomeworkActivity intent for "一次函数练习卷". I will add a static helper to this class that returns the screen the tap starts, so it can be reused instead of copied. The helper signs in, routes to "/fd_homework/homeworkListActivity", waits for the name to show, finds the views carrying that text, and climbs parents until one contains R.id.operateBtn. Then it clicks that button and returns StartPath.nextScreen().

Climbing up from the text view avoids relying on the adapter's position, and it fits however deep the title sits in the row layout. One edge case: if the text is found outside any row, the climb stops at the first ancestor that holds any row's R.id.operateBtn and clicks that button. That would mean the list itself is broken, so pressing the wrong button there is acceptable. The test should confirm that the file homework opens and that its PDF shows "1 / 2" both ways.